Several problems in the music-score generation screen of AtlasFragment need fixing. When the user switches tabs while a generation request is running, the result screen opens with the type of whichever tab is selected at that moment, not the type the request was made for. When either generation request fails, nothing happens on screen: the progress prompt stays up and the user gets no explanation. Also, the prompt sent in the lyric-reference case numbers two steps as "3.". Results should match their request, and failures should be visible.

Right now the success callback of ChatGPTUtils.chatData02 builds the Intent and calls putExtra("type", type). That reads the fragment's type field when the response arrives. The call is asynchronous, so if the user changes tabs in between, the next screen gets the wrong type. The existing comment above that putExtra already says so. The fix is to copy type into a final local, taskType, just before the request is made and pass that in the callback. That ties the value to the task.

I could instead stop tab switching while a request is pending, or pass the type into the callback some other way. A captured final local is the smallest change and fits how the callback already captures name and functionId. The two onError handlers are also weak. One only logs the error and the other is empty, so promptDialog is never closed and the user sees nothing. Both should call promptDialog.showError with a message telling the user that generation failed and to contact support. In the prompt text, the branch that includes the lyric reference labels both the mood step and the keyword step as "3."; the keyword step should be "4.".

A test should start a generation request on one tab, switch to another tab before the response comes back, and then check that the started Intent's "type" extra equals the original tab's type. A second test should make the request fail and assert that the error prompt is shown instead of the loading state staying up. I should also check whether other callbacks in this fragment read mutable fields the same way after the response arrives.